Logging several symptoms at once currently stores each one as its own separate measurement. Everywhere the logs are read back, that one act of logging shows up as several unrelated entries. Saving all the symptoms from one submission should store them as a single group at the selected date, so the history shows one entry. A series with no unit should still fail with an error.

Today `buildNewLogs` in `MeasurementEditViewModel2` maps over `state.value.data.symptoms`. For each entry it calls `logRepository.addMeasurement(seriesId, dateTime, typeId, value, unit)` once, so every symptom becomes its own stored measurement with nothing to tie them together. The read path can't tell they were logged together. I want a single repository call that takes the whole list, so the entries share one correlator. The call form with `null` followed by a list probably does that grouping; I still need to check that overload.

For each entry I'll build a `FitSession` with `ActivitySource.MANUAL` and the series id as a Long. The timestamp is the selected local date-time placed in `ZoneId.systemDefault()`, which is why I need the `ZoneId` import. It also carries the unit, the value, the entry's `typeId`, an empty string, and empty metadata. The existing behaviour stays the same: the value is "0" when `isDateUnset`, and a missing unit still throws `IllegalArgumentException` before anything is saved. One edge case needs a look: what the repository does when the symptom list is empty. A test should save several symptoms and assert they come back as one grouped entry with one measurement per symptom, all at the same date.